The document panel cannot show a document yet. It has no way to list the document's tracks by name, to show the document's name and let the user rename it, or to redraw itself after the document is saved. Callers also cannot tell whether the panel has finished building and actually holds a document. The panel should fill its widgets from the document it owns. A rename should be one undoable step, and the panel should reflect saves.

Today DocumentNode only stores the document through setDocument and hands it back from getDocument. Nothing connects the document to the widgets a panel is built from, so a panel stays empty and saves leave it stale. The other pieces now exist. ListBuilder.setEntries turns ListEntry objects into item views. TextField implements ModelBinding's bind with a read supplier and a write consumer. Document exposes getIdentity, whose rename runs through performAction, and getLoadHook, which fires after a successful save. I plan to add overloads in DocumentNode that each connect one kind of widget to one kind of model source: a list fed from a TrackList, a binding fed from an Identity, and a view repainted when a ListenerSupport fires. I also want a readiness flag set at the end of building. It only counts as ready when a document is also present, so a panel that never received one does not report ready.

I bind through Identity rather than calling Document's setName directly, so that a rename stays a single undo step. Each list entry reads track.name() when asked for its text instead of copying the string up front. One edge case is that setEntries calls the item view factory without checking it, so whoever builds the list probably has to set the factory first. That still needs a look. Tests should check four things: entries appear in the track order with the tracks' names, a rename goes through the Identity, firing the hook repaints the view, and isReady stays false before building finishes or while there is no document.